The push-to-talk microphone button on the main screen has no test coverage. Two things need to hold. When the app does not yet have microphone permission, pressing the button should ask for it. Once permission is granted, recording should run only while the button is held down and stop as soon as it is released. Without a screen-level check, a change to the touch handling or the permission flow could quietly break voice messages, and we would only hear about it from users in the field. I want a test that pins this behaviour down.

The screen tests in ScreensTest all go through `launch()`. That helper starts the stub server, grants location, seeds a GPS fix, and calls `ActivityScenario.launch(MainActivity::class.java)`. The scenario it gets back is thrown away. For most tests that is fine, because they only use the compose rule. To check that the activity asked for `RECORD_AUDIO`, though, I need the activity itself so I can read `shadowOf(it).lastRequestedPermission`. So `launch()` should keep the scenario and return it after the online wait. Existing callers ignore the return value, so none of them need to change.

I could switch to an `ActivityScenarioRule`, but that would launch the activity before `launch()` has set up the server, the permissions and the fix. That ordering is the whole point of the helper. Returning the scenario is the smallest change and keeps that sequence intact.

For the interaction, `performClick` is not enough for a press-and-hold control. I need `performTouchInput` so I can issue `down(center)` and `up()` as separate gestures and observe state in between.

The first gesture is a full tap made while the permission is not yet granted. After it, the last requested permissions should be exactly `RECORD_AUDIO`. I then grant it through the shadow application. Next I press down and wait until `PttRecorder.recordingState` turns true, then lift and wait until it turns false. Recording probably starts and stops off the main thread, so I poll with the existing `waitFor` rather than asserting right away.

I find the button by its "🎙" text and take `onLast()`. The glyph might appear more than once in the tree, and the last match is probably the interactive one. That choice is worth a second look if the layout changes.

The test pins down three things: the permission prompt on first use, that recording is active during the hold, and that it stops on release.